Submitting a finished workout can crash the app when the member's profile is incomplete or malformed, for example a height or weight that is not a plain number, or a missing gender. Calories are computed from that profile just before the workout is submitted, so one bad profile field stops the user from saving the run at all. The run should still be submitted, with calories left at 0 when they cannot be worked out. Separately, returning to the main screen when the slider carries no workout should really start a fresh task, with the old activities cleared.

On the submit path, `WorkOutCategoryCtrl` reads `ProfileBean.MemberItem` from the profile response. It turns height and weight into floats with `Float.parseFloat`, builds the birthdate from `getDob()`, and calls `equalsIgnoreCase` on `getGender()`. It then feeds all of this to `WorkoutCalculator.calculateEnergyExpenditure` and truncates the result into `calories`. Nothing guards any of these steps. The existing comment already warns that parseFloat throws on non-numeric strings. A null height, weight or gender probably throws too, as a NullPointerException. Any of these failures escapes the callback, so the average speed and the rest of the request never reach the submit.

I am wrapping that whole block in a try/catch on `Exception`, which prints the stack trace and lets the flow continue. I could validate each field separately or fall back to default body values instead. But a made-up height or weight would record calories that are wrong, and the intended fallback is that calories stay 0. One try around the computation covers every failure mode, including anything thrown inside the calculator. `calories` is only assigned as the block's last statement, so a failure anywhere leaves it at its earlier value. `setAverageSpeed` and the rest run after the block and still run.

The second fix is in the branch where the slider bundle has no "Object". That branch starts `MainActivity` with CLEAR_TOP and CLEAR_TASK. Android only honours CLEAR_TASK together with NEW_TASK, so the task is probably not being cleared as intended. Adding `FLAG_ACTIVITY_NEW_TASK` makes the flags do what they already claim to do.

For tests, I want a profile with a non-numeric height to still produce a submission, with average speed set and calories 0. A missing gender should behave the same way. A valid profile should still give the calculator's truncated value. Tests share the `Warehouse` profile, so each test should reset it and not inherit an earlier test's member. It is also worth checking that the intent for the empty-slider case carries the new-task flag.